The component base classes and builder interfaces in com.dorvatec.sattamatka refer to Dagger and Hilt types through short, unclear names like f3.b_2, l3.l_2, i3.b_2 and d3.k_2.a_2. They are hard to read and maintain, and the builder methods are named a. They should use the real Dagger/Hilt types and descriptive method names so the dependency graph is readable and can be checked.

ViewModelComponentBase implements four opaque interfaces, and its nested builder is annotated @d3.k_2.a_2. The builder extends i3.b_2 and has a single method a(@d3.b_2 l3.l_2). The builder comment already says the handle is what ViewModelComponentBuilderImpl takes. The bound type is really SavedStateHandleHolder, and the builder is really Hilt's ActivityRetainedComponentBuilder. So the class should implement ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. The annotations become @Subcomponent.Builder and @BindsInstance, and the method becomes savedStateHandleHolder. I keep the misleading ViewModel* class names for now. Renaming them would touch more files, and the pairing with the Hilt types is still clear.

This only works if every sibling moves together. ViewModelComponentBuilderImpl has to override savedStateHandleHolder instead of a. ViewModelComponentBuilderModule needs @dagger.Module(subcomponents = ViewModelComponentBase.class) and an @Binds that returns ActivityRetainedComponentBuilder. The other component bases and builders get the same treatment. Anything that still calls a(...) elsewhere probably needs a look. A test should confirm that the graph compiles and that a null handle still throws NullPointerException.